When a teacher sends or edits a class notice and then leaves the screen before the server answers, the late success response can crash the app when it tries to close the publish form. The answer should still close the form quietly, with no crash, and the notice update event and toast should still go out. A teacher who taps send and switches away is a normal case, so the app must handle it.

The handler in NoticePubDialogFragment runs on the looper of the thread that builds the fragment. On MSG_PUB_NOTICE_SUCCESS and on the update-success case it posts a NoticeUpdateEvent, shows a toast, and calls dismiss(). onDestroy removes queued messages, but that only covers a destroyed fragment. If the host activity has been paused and its instance state saved, the fragment is still alive, so the message still arrives. At that point dismiss() commits a fragment transaction after state save, and that probably throws IllegalStateException. The fix I want is dismissAllowingStateLoss() in both success branches. Losing this dismissal from saved state does no harm, because the form is done and should not come back on restore. Skipping the dismiss while state is saved would leave a stale form behind, and delaying it adds lifecycle bookkeeping for no real gain. I'll also update the comments that name dismiss() so they talk about closing the dialog.

For the test, I'll split the publish helper so I can fill the form and tap send without waiting. Then I pause the activity and save its state before the response settles, and assert that the fragment is no longer added. This checks that the late answer closes the form and nothing throws.